When serialization parameters arrive as untyped values, because no schema types the parameters document, the method parameter is not recognised and string parameters such as doctype-public, version, item-separator or media-type fail on a cast. These untyped values should be accepted just like strings.

Today the method branch accepts only token kinds 3091 (string) and 3090 (QName). The string-valued branch for doctype-public, version, item-separator, media-type and the others casts the next value straight to StringToken. When nothing in scope types the document, the values come through as untypedAtomic, kind 1025. The method value then falls outside the string case, and the cast in the other branch probably throws a ClassCastException. I will let kind 1025 take the same path as a string, so it becomes an unprefixed QName and only the unprefixed methods can match. For the string branch I will read the value through AtomicToken.serialize() in place of the StringToken cast. That covers strings and untyped values alike, and it is simpler than adding a check for each kind.

A test should set the method and one of the string parameters with untyped values and check two things: that the output really changes, and that no cast error is raised. The setXQJProperty drift check stays as it is.